The helper classes around the game HUD hold their `GameHud` reference in a field called `screen`, and the shop product builder reaches through it as `owner.screen`. `GameHud` is a HUD, not a screen, so the name misleads anyone reading these classes about what they are talking to, and it reads inconsistently next to real screen classes. I want every one of these helpers to name the reference after what it is, as `hud`, across the shop, avatar, share and login helpers. Behaviour must stay exactly the same: same dialogs, same log text, same analytics events.

The product table builder runs on the render thread once the shop request succeeds. It clears the shop dialog's content table and logs the raw product JSON. It parses an array of `Product`, sizes each tile from the dialog height, and lays out a title, a subtitle and a three-column grid of coin buttons with shine animations. Every read of the dialog, the logger and the game object goes through `this.owner.screen`. The owner is probably the shop-loading callback, which stores a `GameHud` in a field named `screen`, so the word "screen" ends up on almost every line of the builder even though nothing here touches a screen.

The cause is plain naming drift. The sibling helpers, the connection-error callback, the avatar-select listener, the shop dialog's result handler, and the Facebook and Google listeners, all name their `GameHud` field and constructor parameter `screen`. Once one class does that, the builder has to follow through `owner.screen`, and the misleading name spreads.

I'm renaming the field and constructor parameter to `hud` in each helper, and updating every dereference to match. The builder's accesses become `this.owner.hud.shopDialog`, `this.owner.hud.log` and `this.owner.hud.game`. I considered two alternatives. One is renaming `GameHud` itself to something screen-like so the field name fits. That would be a much larger change and would make the type's name less accurate. The other is adding accessors on the owner so the builder stops reaching through fields, for example something that returns the dialog directly. That is a reasonable cleanup, but it changes structure, not just names, and I want this step to be purely a rename so it is easy to review and cannot alter behaviour.

Nothing behavioural should move. The log strings stay as they are, including "filter setted....", "Producto: " and "salto....". The analytics category "ScreenHUD" in the listeners is event data, not a code identifier, and it stays untouched so dashboards keep matching. The onFailure null check on `shopDialog` and the result handler that hides the dialog and nulls the reference keep their logic; only the receiver name changes. The exception handling in the builder stays, and so does the unused `centerOffset` result for the coins label. The fields are package-private or private and used across classes in the same package, so a missed reference shows up as a compile error rather than a silent runtime bug. That makes the compiler the main safety net.

Beyond the files I'm touching, other helpers that hold a `GameHud` reference still need a look. So does any reflection- or string-based access to a field named `screen`; I don't expect any, but it deserves a search. The field on the owner is package-visible, so anything else in the package that reads `.screen` on these callbacks must be updated together with them.

For testing, the key point is that behaviour is unchanged. The project must compile cleanly. Opening the shop with a valid product response should still produce the title, the subtitle and rows of three coin tiles. A failed request should still show the "noConnection" message centred in the dialog, or do nothing if the dialog has already been closed. Picking an avatar, sharing on Facebook and the Google sign-in/share button should each still fire the same `trackEvent` calls with identical strings.